The app works out its photo save folder through several differently named AppSettings getters. Saving, the "file already exists" check, the home screen's saved count, the gallery and "open folder" can disagree on where photos live. Every feature should use the same folder.

Right now this runnable asks AppSettings.getSaveFolder for the folder it creates and, below API 29, for the folder it writes the merged bitmap into. Other screens use getBaseDir, getSaveDir, getPhotoDir, getFolder or getPatchPicture for what should be the same place. With that many accessors, a save can probably end up somewhere the replace check or the saved count never looks. My plan is to route every caller through one getter, getFolderPath. I prefer that over keeping getSaveFolder and fixing its siblings, because the number of names is itself what lets the paths drift apart.

So SaveBitmapRunnable, the result, editor, grid, blur, main and gallery screens, SwitchClickListener and the tests all change along with this runnable. One edge case needs a look. Some callers join the folder and the file name as plain strings, while others use new File(folder, name), so the single path probably has to end with a separator. The tests should pin that a saved file lands in the folder the existence check and the saved count read. They should also check that the "open folder" URI equals that same path.